HomeTabConfigurator, which handles home-screen scrolling and sets up the home tabs, still targets the old HomeBinding class and the old TabItem tab type. Neither matches what HomeFragment now uses. HomeFragment has moved to the generated FragmentHomeBinding and to the Material TabLayout, and its titles are no longer a wrapped value. As a result, the configurator no longer compiles against the fragment it serves. It should work with the current binding and the Material tab API and keep the same behaviour: the gender-hint hiding threshold, the scroll task on the first page, and the custom second tab.

Right now the configurator does one of two jobs, chosen by kind. For kind 0 it reads a colour distance and a scroll offset. It hides the gender animation when scrollY is greater than colorDiff * 2 / 3 and the title bar is visible, and on page 0 it posts a NovelHomeScrollTask to the binding's content view. For any other kind it gets a tab and a position. Positions 0 and 2 get a plain title. Position 1 inflates R.layout.tab_view without attaching it and writes the title into tab_name. Between them, these paths go through HomeBinding, TabItem (setTitle, badge) and fragment.titles.value.

The fragment it serves is now a BaseFragment over FragmentHomeBinding, and the tab listener next to it implements TabLayout.OnTabSelectedListener. So nothing here lines up. The binding fields have new names: the top FrameLayout is topContainer and the pager is viewPager. There is no titleBar or contentView. Titles also appear to be a plain indexable collection now, not something wrapped in .value. That last point is my inference from the fragment's rework, and I still need to confirm it in HomeFragment.

For the mapping, I'll use topContainer for the visibility check, since it is the top bar in the new layout. I'll post the scroll task on viewPager, because post only needs some view's UI queue, and the pager is the content host. With the Material tab, setTitle becomes setText, and the inflation parent and context come from tab.view instead of tab.badge. The old badge?.update() call has no counterpart and can simply go, because the custom view is set directly. I'll keep the integer order colorDiff * 2 / 3 so the threshold doesn't change. I'll also keep positions outside 0 to 2 untouched.

I'll narrow the declared return type from Function2<Any?, Any?, Any> to Function2<Any?, Any?, Unit> and drop the explicit return of kotlin.Unit. Nothing reads a result from this callback, and the explicit return was only there to satisfy the wider type. The other option is to keep Any and return Unit. That compiles too, but it is misleading. I still need to check that callers, probably the TabLayoutMediator-style setup in HomeFragment, accept a Unit-returning function.

A test should cover the threshold. With colorDiff 300, a scrollY of 201 hides the animation, but only while topContainer is visible. A scrollY of 200 does not hide it. The scroll task should be posted only when currentPage is 0. For tabs, positions 0 and 2 should get setText with the matching title, and position 1 should get a custom view whose tab_name shows titles[1].